When the drop-off map opens in create-order, it can show a "Unable to draw path" or "Unable to find directions" toast even though nothing has been picked yet. Only the pickup is known at that point. The user should be able to pick a drop-off point and see the distance with no false error first. We need a test that guards this behaviour.

When the drop-off map opens, it only knows the pickup point. A route request fired at that moment has no destination to route to, so if anything fails there, the user gets a toast saying to select the pin again before they have picked anything. That toast has no cause. I want to pin down the user-visible behaviour with a test alongside the existing ones, such as theFormSurvivesATripToTheDropOffMapAndBack, reusing openForm and openDropOffMap.

The test taps the map off-centre with a DOWN and then an UP touch. It waits until tv_distance on the shown screen reads "1.2 km", which proves the real route came back. Then it checks through ShadowToast that neither alert message was ever shown. Comparing the filtered list against an empty list makes a failure name the offending message. Waiting for the distance before checking the toasts matters: a check made earlier could pass only because the route had not come back yet. Whether the production code already avoids asking for a route early still needs a look. This test is the specification either way.